Clean up a few spots in the evolutionary algorithm class where the code is roundabout or misleading. Recombination with a single parent and the per-generation loop use needless temporary assignments. The result's generation count is stored with a post-decrement that does nothing useful but comes with a comment implying it matters. Behaviour should stay the same, and the code should read plainly.

In `recombination`, when `rho == 1` the code assigns `partner[0].clone()` to `child` only to return it on the next line. Returning the clone directly is clearer. The freshly built `child` above it is thrown away in that case. Moving the construction below the early return would avoid that, but I keep this edit small and only drop the redundant assignment. In `loop`, `offspring` is declared on one line and assigned on the next, which I merge into one.

The subtler spot is `result.generations = generation--;`. The post-decrement stores the current value and then lowers the variable, and the comment above it reads as if that were required. If nothing reads `generation` after this point, the decrement has no effect. Storing `generation` directly keeps the recorded value the same, and the comment goes with it. I should still check whether later code in that method relies on the decremented value. A test should confirm that `result.generations` equals the number of generations actually run, for example a fixed-seed run with a known stopping generation.